The chart screen fires its three dashboard requests (past events, details, future events) through a networking wrapper with short, opaque names like c.a.a_2.b and chained a() calls. Nobody can tell from reading it what kind of request goes out, what response type each listener expects, or what the MEDIUM setting on the details call means. The calls should read in the networking library's own public API. The behaviour must not change: the same URLs, the same listeners, and MEDIUM priority on the details request only.

Right now each loader in chart builds a request object typed c.a.b.j.c_2 from c.a.a_2.b(url). loadDetails also passes c.a.b.o.MEDIUM to it. Each loader then hands its callback to request.a().a(...). The names hide everything. I read the b entry point as a POST builder, the outer a() as build, and the final a(...) as the response dispatch. I read o.MEDIUM as a priority. The dispatch overload is picked by the listener type. ChartDataCallback and ChartResponseHandler should be JSON-array listeners, and ChartStatsCallback a JSON-object listener. That split matters, so I will check each callback's interface before I pick getAsJSONArray or getAsJSONObject.

I am mapping the calls onto AndroidNetworking.post, ANRequest.PostRequestBuilder, setPriority(Priority.MEDIUM), build(), and the typed getAs methods. I am not wrapping them in a helper of my own, because the goal is that anyone who knows the library can read the calls directly. The same rewrite has to reach profile, DashboardActivity, head_package_practices_list, selected_past_event, Activity_entry and Activity_modification, plus any other callers. Where those files send a body, the a(jObject) call becomes addJSONObjectBody. The ProfileResponseCallback case maps to the OkHttp-response-and-string variant. Once nothing references the wrapper's classes, they can probably go. A test, or at least a manual run, should check three things: each endpoint is hit with POST, only loadDetails carries MEDIUM priority, and each callback still receives the JSON shape it parses.